DetailsFragment has some clumsy spots that make it harder to read. The creator string is declared on one line and assigned a few lines later. The fragment also names its own nested task class with a needless outer-class qualifier. Tidy these up without changing behaviour.

In the detail-binding code, `creator` is declared empty, followed by a blank line, and only then assigned from `EncodingUtils.fixEncodingUnicode(detail.getCreator())`. Nothing happens between the declaration and the assignment, so I can fold them into one initialised declaration, the same way `title` is handled just above. In `onActivityResult`, the restart after a cancelled billing request (`REQ_CODE_BILLING` with `RESULT_CANCELED`) builds `new DetailsFragment.MyTask(this)`. Inside DetailsFragment, plain `MyTask` refers to the same nested class, so the qualifier only adds noise.

Neither edit changes what runs. The creator value is computed the same way, before `adjustFontSize()`. The same task class is created with the same argument and then executed. The risk is low. Since this is readability-only, no new test is needed. Existing behaviour checks on the details screen and the billing-cancel path should pass unchanged.